The Bluetooth connection state is tracked as bare numbers like 2000 and 2001, both in the app singleton and in the EEG dashboard. Readers have to guess what each number means, and the copies can drift apart. These states should be readable by name and come from one shared source.

ESApp starts bluetoothConnectionState at a literal 2000, and its comment explains that the handler maps this code to "none". EEGDataActivity uses the same literals. It starts mEEGConnectionState at 2000 and only calls stopAllThread when the state is not 2000. In updateUI it treats 2000 and 2001 as disconnected. Nothing ties these numbers together except comments, so if one place changed, the others would probably keep working silently with the wrong meaning.

I'll refer to named constants in the existing BTConstants utility class, BLUETOOTH_STATE_NONE and BLUETOOTH_STATE_LISTEN. I'll still need to confirm that they equal 2000 and 2001, so behaviour stays exactly the same. I'd rather use shared named constants than an enum, because getBluetoothConnectionState returns an int and the handler probably compares ints too. In ESApp, only the import, the initializer and its comment change. A test should pin down that a fresh ESApp reports the NONE value, and that updateUI still resets the readings for both NONE and LISTEN.